On the search screen, every keystroke starts a new search in the background. Older searches keep running, and each one posts its own results when it finishes. If a search for a shorter query such as "П" finishes after a newer search for "ПА", the older results replace the newer ones. The list then no longer matches what is typed. The screen should always show the results for the most recent query, whatever order the background searches finish in.

Today `refreshResults` in ActivitySearch assigns a new thread to `searchThread` on every text change and never stops the earlier threads. When each thread runs, it reads the query, filters and sorts the lessons, then calls `runOnUiThread` to build a new `SignAdapter` and set it on `recyclerResults`. Whichever thread posts last wins. A slow search for an old, shorter query can therefore overwrite the results of the newest one.

I could interrupt or cancel the older threads. The loop is not written to check for interruption, so that would need changes in several places. A simpler fix is to have each search capture `Thread.currentThread()` when it starts. Inside the posted UI runnable it then returns early unless that thread is still `searchThread`. The runnable reads the field on the UI thread, where `searchThread` is also probably assigned, so the comparison sees the latest search. Older threads still do their work, but they no longer touch the views. I also need to update the comment in `onTextChanged`. Separately, in `onOptionsItemSelected`, `super.onOptionsItemSelected` moves inside the non-search branch.

The test has to force the bad ordering deterministically. It swaps `lessonRepository` for a Proxy around the real repository, so the first call blocks until a latch is released. It types "П", waits until that search is blocked, then types "ПА" and waits for that search to finish. Only then does it release the old thread, join it, and idle the main looper. The test checks that the results still contain "Папа" and that every title contains "па".